JourneySection keeps each step's street section id in a field and accessors named "timestamp". Every caller that stores it, reads it from the database, or sends it as the "Id" to the road disruption request looks like it is handling a time. The field should be named for what it actually holds, so this code stops being misread.

In DatabaseManager, readJourneyDetailedStep reads column 22 with getLong and passes it to setTimestamp. The write path puts Long.toString(step.getTimestamp()) under the key "journeydetailedstepstreetsectionid", and the comment there already calls it the street section id. JourneyDetailDb does the same for its "journeydetailedstepssectreetsectionid" key. RoadDisruptionParser sends getTimestamp() as the "Id" of each section. So the value is an id, and only the Java name is wrong. I rename the field, getter and setter in JourneySection to streetSectionId, getStreetSectionId and setStreetSectionId, and update the debug-dump javadoc to match. I'm renaming rather than adding a second set of accessors because two names for one value would only prolong the confusion.

This is a pure rename. Column keys, column indexes and the text encoding stay exactly as they are, so rows already stored still read back correctly and no schema migration is needed. I still need to search the project for any remaining getTimestamp or setTimestamp calls on JourneySection, and I should probably check whether clone or any reflective or serialized use depends on the old field name. A test should write a step with an id such as 42L, read it back, and get 42. It should also pin down that the disruption JSON contains "Id":42.